The end-to-end UI tests share their small helpers by reaching into one another. The ZTC tests borrow finding, clicking, editing and navigation helpers from the seller-order test class. Copies of the same text-finding and clicking logic also sit in the home tests. When one test class changes a helper, for example by giving the order lookup an explicit server argument, the others break or drift apart. I want the common view helpers to live in one shared place that every test uses. The ZTC tests should depend on the seller-order tests only for what really belongs there, and should still pass unchanged.

Right now ZtcJobsTest statically imports a long list from SellerOrderJobsTest: CONTROLLERS, buyerOrder, clickText, dialog, edit, field, find, next, order, peekNext, pickCourier and toast. Some of these are about seller orders, such as buyerOrder, pickCourier and field. Others are plain view plumbing. find(view, text) locates a row by its label, edit(dialog) pulls out the dialog's text box, and clickText taps a label. HomeJobsTest carries its own findText and clickText that do the same walk over the view tree. So the same behaviour exists in two places, and the ZTC tests are tied to whichever copy SellerOrderJobsTest happens to expose.

The shared base class AppTest is the place for these helpers, because every test already extends it and it already has visibleTexts and collect. It now carries findText, a visible-only walk that returns the TextView whose text matches exactly, and clickText. clickText taps the matched text if it takes clicks, otherwise climbs from it to the first clickable ancestor, or hands the tap to an AdapterView as an item click. With those inherited, ZtcJobsTest drops its imports of clickText and find and calls findText for the rows it passes to its own clickRow helper. clickText(d, "确定") stays the same call and simply resolves to the inherited method. The dialog's text box is reached through find(d, EditText.class), a generic lookup by type, the same way SellerOrderJobsTest now does it, so the one-purpose edit helper is no longer needed. The order import goes too: the seller tests now call order(server, id), and ZtcJobsTest has no use for that helper in these tests.

For next I keep SellerOrderJobsTest's version but call it qualified everywhere, as SellerOrderJobsTest.next(...). A member of that name inherited from AppTest would shadow a static import whatever its signature, so I do not want these calls to depend on import resolution. Qualifying them makes it plain which helper starts the next activity. The other option was to pull next into AppTest now as well, but it is tied to how SellerOrderJobsTest tracks started intents together with peekNext. I would rather not move that until I have looked at it. dialog, field, toast, peekNext and pickCourier stay imported as before.

One thing to watch is that the two find helpers behave differently. The old find took a string and returned whatever it matched. findText returns null for anything that is not visible, or whose parents are not visible, and it needs an exact text match. The rows these tests pick are "1星直通车" and "山野农场", and they should be visible in their lists. clickRow then walks up from the TextView as before. If a row ever sits off screen or inside a hidden parent, findText gives null and clickRow would fail on it. That is the right signal, but I should check that clickRow's failure message stays readable.

The other test classes change alongside. HomeJobsTest deletes its own static findText, clickText, clickIn and latestPopup along with the now unused TextView import, and SellerOrderJobsTest switches its own edit call to find(d, EditText.class). Any remaining callers of the deleted HomeJobsTest helpers still need a check.

Nothing in the app changes, so the check is that the ZTC scenarios behave exactly as before. That covers the ZTC order list and its shipping dialog, where the "请输入快递单号" toast is followed by "已发货", plus the store list filtering, the task lists, and the mission screen. The seller-order and home tests must also still pass on the shared helpers.